The betting list adapter hides the blue-ball text with a bare literal 8 passed to setVisibility, in the branches for 组六, 六场半全, 排列5, 七乐彩, 进球彩, 胜负彩, 任选九 and the 大小单双 time-lottery case. One comment even has to explain that 8 means "gone". A reader has to know Android's internal value to understand these calls, and a typo such as 4 or 0 would silently change the layout without anyone noticing. The calls should state their intent, hiding and collapsing the blue-ball view, in terms Android developers recognise. The displayed behaviour must stay exactly the same.

In getView-style code, each lottery-type branch fills txt_red_ball with a labelled number string built from data.optString("ballNum1") (or, in the 大小单双 branch, ballNum1 plus ballNum2). Those branches then call txt_blue_ball.setVisibility(8). The value 8 is what View.GONE resolves to, so the view is hidden and takes no layout space. The code works, but the magic number is opaque. There is already a comment "8 is View.GONE." written just to make up for that. The number is easy to confuse with INVISIBLE (4), which hides the view but keeps its space.

My fix is to replace every setVisibility(8) with setVisibility(View.GONE). The constant is a compile-time int equal to 8, so the generated behaviour does not change. I could add a small helper such as hideBlueBall(item), but that adds indirection for a one-line call and still leaves the meaning hidden one level down. The framework constant is the idiomatic form and needs nothing new. The existing "8 is View.GONE." comment becomes redundant. It is harmless, so I may leave it, but it reads oddly next to the constant. The file must import android.view.View. Adapters that inflate rows usually import it already, but I still need to check that import before relying on it.

I should also search the rest of the adapter, and probably sibling adapters, for other numeric visibility arguments: 0 for VISIBLE, 4 for INVISIBLE, or 8 in branches not covered here. This matters especially because these rows are recycled. If some branch hides txt_blue_ball and another branch never sets it back to View.VISIBLE, a reused row could lose its blue ball. That risk exists now and is not changed by swapping the literal. It still deserves a look while I'm in this code.

Since this is a pure constant substitution, a test mainly needs to confirm the visible result. For each affected lottery id, the row's red-ball text should carry the expected prefix and txt_blue_ball.getVisibility() should equal View.GONE. A Robolectric-style adapter test, or a quick manual pass through each lottery type, should show unchanged row layouts.